The app misbehaves in a few common situations. If the user taps Next or rotates the phone before the first sound starts, the sound that eventually plays belongs to the first animal rather than the page on screen, and after rotation the pictures can come back blank. After leaving and returning to the app, Play no longer starts the sound. And when the sound cannot be copied into the Ringtones folder, the app still goes on to set it as the default. Each case should keep the page, its sound and its picture consistent, and tell the user when nothing was set.

Today onCreate posts two delayed runnables on throwaway Handlers: one closes the loading dialog at 2800 ms, the other creates and starts a player for soundIds[0] at 3000 ms, if mPlaySound is set. The comment on that runnable admits it assumes the pager is still on page 0. Nothing cancels these callbacks. A Next tap before 3000 ms makes the page-change listener create a player for the new page, and then the runnable overwrites it with the antelope sound. If the activity is recreated, the destroyed instance's runnables still fire. onDestroy stops a playing player but never releases it, so players leak across recreation.

My fix keeps one Handler in a field so onDestroy can call removeCallbacksAndMessages(null). The start runnable now only creates a player when player is still null. Since a page change always makes a player, a null player means the pager really is on page 0. I prefer this to reading mPager.getCurrentItem() in the runnable. Playing the current page's sound there would start a second sound on top of the one the listener already started. onDestroy also releases the player whether or not it is playing.

Recreation has a second cause: ScreenSlidePage keeps imgId only in a field. When the framework re-creates the fragment, the field is gone, so the Glide load has no image. setImageId should also put the id into the fragment's arguments, and onCreateView should read it back from getArguments(). Arguments are what the framework restores, so no extra save-state code is needed.

onPause currently calls player.stop(). A stopped MediaPlayer has to be prepared again before start(), so Play after a pause and resume does nothing on a real phone. Pausing instead of stopping keeps the player startable, and the comment should say so. In the ringtone path, doRingtone catches the IOException from copy2Sdcard and, as far as I can tell, carries on. It should return false with nothing set. The caller should then show a toast saying the sound could not be saved. I still need to check the type 2 caller and the other setting types for the same path.

For tests, the setUp code that grabs activity, pager and the TTS instance moves into a launch helper taking an ActivityController. That lets a test launch fresh and later take the result of controller.recreate(). The idle(3000) stays in setUp after launch. The new test launches, clicks Next right away, recreates, idles 3000 ms, and asserts page 1 is Macaw with animals_ara. It also checks that every ScreenSlidePage's ImageView gets a drawable, polling up to 100 times with short sleeps, because Glide decodes off the main thread. nextAndPreviousBrowseWithinTheAnimals should first idle past the start sound, then check that the player in use before Next ends up in the END state, so the page change releases it.

The Play test adds controller.pause().resume(), then switches the shadow player to EMULATE invalid-state behaviour. As on a device, starting from a stopped state then fails, and the test asserts the player plays after another Play click. For the default-sound helper, I create a plain file named Ringtones in external storage so the folder cannot be made. The test chooses the setting and asserts the toast text and that getActualDefaultRingtoneUri returns null. It then deletes the file and repeats the existing success assertions.